The constructor of QuestionListItemComposable takes parameters named function0, function1, i and i2, so callers cannot tell which argument is the click handler, the event sink or the id. Parameter names should match the fields they fill, so the constructor reads clearly and call sites are harder to get wrong.

Right now the constructor of QuestionListItemComposable stores its last int, i2, into id, and takes i but never stores it. The other arguments go into item, question, onClick and onEvent, but under type-derived names. Nothing is wrong with behaviour. The problem is readability: a reader has to trace each assignment to learn what the two function arguments and the two ints mean. The fix is to rename each parameter after the field it fills. That gives item, question, onClick, onEvent and id. The unassigned int becomes unused, which states plainly that the constructor drops it.

I keep the parameter order and the arity unchanged. Existing call sites still compile and pass the same values, so this is purely a rename. I do not remove the unused int, because that would change the signature and force edits to callers that I would first need to check. Similar renames are happening in QuestionEventDispatcher and AnswerImageComposable for the same reason. A test only needs to confirm that id comes from the sixth argument and that the other fields are assigned as before.